The generated managed-object classes, such as StorageControllerEp, track which inherited properties (dn, rn, status and the extra-properties map) have been modified by testing bare bit values like 1, 2, 4 and 8 against the dirty mask. Other properties in the same classes already use named masks. The literals are hard to read, easy to mistype, and can drift out of step with the shared bit layout. The inherited properties should be tracked through the same named masks everywhere, with identical behaviour for dirty checks, attribute setting, DIRTY-mode XML output and validation.

In StorageControllerEp, the per-class properties go through named masks: childAction uses FLD_MASK0_CHILDACTION and id uses FLD_MASK0_ID. The four properties every managed object shares use raw numbers instead. The dirty check tests `dirtyMask0 & 1` for dn, `& 2` for rn and `& 4` for status. The generic setter ORs in the same values. The XML writer uses them in DIRTY mode, and validateProperties uses them to decide which metas to run. The extra-properties map hangs off `& 8`: when that bit is clear, the setter installs a fresh HashMap before putting an unknown key, and the writer only walks xtraProperties when the bit is set or the mode is not DIRTY.

The problem is not a wrong result today. The same positional facts are repeated as bare literals in about a dozen places per class, and across many classes. VnicProfileAlias and FsmStatus have the same shape. A third class spells them as `(1 << 0)` through `(1 << 3)`. Nothing ties those numbers to whoever owns the bit layout, so a reader cannot easily tell that 8 means "xtraProperties has been populated". If the shared layout ever moves, every copy has to be found by hand. The inline comment "While bit 8 is clear" shows how easily the value and the bit position get confused.

I want to replace each literal with FLD_MASK0_DN, FLD_MASK0_RN, FLD_MASK0_STATUS and FLD_MASK0_XTRAPROPERTIES. Those names follow the FLD_MASK0_ convention the class already uses for its own fields, so every mask test reads the same way. I considered leaving the literals and adding comments, or defining private per-class constants. Comments don't stop drift, and per-class copies just move the duplication. The masks belong with the shared layout, which probably lives on ManagedObject or a common interface. I still need to check where these four names resolve and that they carry exactly 1, 2, 4 and 8. In the `(1 << n)` class, the FLD_MASK0 aggregate still spells out `(1 << 0)|(1 << 1)|(1 << 2)`, so those low bits must keep meaning dn, rn and status there too.

The main edge case is bit collision. The per-class masks like FLD_MASK0_ID, FLD_MASK0_CHILDACTION, FLD_MASK0_SWUUID, FLD_MASK0_NAME, FLD_MASK0_DESCR and FLD_MASK0_SOURCE must not overlap the four shared ones. Otherwise setting id would also mark dn dirty, or an unrelated set would suppress the fresh HashMap for extras. This is a pure renaming only if the values are identical. The xtraProperties branch matters most: if its mask resolved to the wrong bit, every unknown attribute could replace the map and lose earlier extras.

Every generated class that follows this pattern needs the same treatment. That covers the dirty-check method, the generic setter, writeXml, and validateProperties, including the dn and rn checks further down in VnicProfileAlias. Any literal left behind keeps working, but defeats the point. So I'll search each class for `dirtyMask0 &` and `dirtyMask0 |=` with numeric operands, in both decimal and shifted forms.

Tests should fix the observable behaviour rather than the constants. Setting dn, rn and status through the generic setter should make the dirty check report true for exactly that property and false for the others. Writing XML in DIRTY mode should emit only the touched attributes. validateProperties should run the meta only for dirty fields. Setting two unknown attributes in a row should keep both in the extra-properties map, which confirms the map is created once and not reset. Running these against a few classes, including one with the shifted spelling, would catch a mismatched mask value.